Fetching a single file, or adding one locally, sometimes hands back the wrong file or crashes, notably after local rows have been deleted. The file returned from getFile and addFile should always be the one with the requested or newly created id.

Both getFile and addFile in FileRepositoryImpl insert a FileEntity and then read it back with fileDao.queryByPosition, passing the value that insert returns. Room returns the rowid of the inserted row, and that rowid need not match the row's position in whatever ordering queryByPosition uses. Once a row has been deleted, the rowid and the position probably drift apart. The lookup then yields a different file, or null, which trips the !!. The entity's id is already at hand in both methods, so I'll read the row back with fileDao.queryById instead and drop the returned index entirely. The !! can stay, on the assumption that the insert succeeded.

The test should load three files through getFiles and delete the first cached row. It should then assert that getFile returns that same id and that addFile returns the newly named file. That is the gap between rowid and position the old code mishandled.